The promotions event reporting code refers to the same concepts under several one-off type names: loggers, dependency providers and the asynchronous results returned from reporting calls. The rest of the SDK is moving to one shared set of types for these. Callers and implementers of the event-reporting interface should deal with the same provider, future and logger types everywhere, so that results can be chained and dependencies passed without conversion. The reporting behaviour itself must not change.

Right now `PromotionsManager` builds its logger with `SdkLogger.forName("GnpSdk")` and keeps its event source as a `FactoryProvider`. `reportCcEvent`, `reportVeEvent` and the private `submitEvent` all return `AsyncResult`. Both public methods carry `@Override`, so their signatures are tied to `EventReporter`. The SDK is being moved to shared logger, provider and future types, and neighbouring classes like `GnpComponent` and `PushMessagingHandler` are being converted to the same names. If this class keeps the old types, it no longer lines up with `EventReporter` or with whoever builds it. I could wrap the old types behind adapters, but that just adds another layer over the same objects. Using the common types directly is simpler, so I'm switching the field, the constructor parameter, the three return types and the logger to `LoggerFactory.getLogger("GnpSdk")`.

The method bodies stay as they are: the `PromotionEvent` builder, the `copyOnWrite` check, and reading both clocks in `submitEvent`. This is purely a change of types. `EventReporter` has to change at the same time, and so does every place that constructs `PromotionsManager` with a provider. Any caller that casts the returned result to the old type still needs a look. A test should pin down that both report methods still hand back a future that completes the way it did before, and that the logger tag is still "GnpSdk".